The screen for turning off dynamic password checks on a hand-entered account still extends the old BaseActivity. It should move onto the newer shared activity base, as the neighbouring bind and lock screens are doing, so the account screens share one base class and title handling.

BindDisableOtpActivity extends BaseActivity from the activity package and sets its heading in onCreate with setTitle("关闭动态密码验证") after inflating bind_disable_otp and injecting views. The sibling screens, BindActivity, BindSupplementActivity, ActivationActivity, LockUrsActivity and others, are moving to BaseActivity2 in ui.base. Left behind, this screen would be the odd one out in the bind flow. So I switch the import and superclass to BaseActivity2.

The title call has to change too. The sibling screens don't agree on a name: BindActivity uses setPageTitle, while ActivationActivity and LockUrsActivity use setTitleText. Since this screen pairs with BindActivity, I follow it and use setPageTitle. I still need to confirm in BaseActivity2 that setPageTitle exists and actually shows the text in the toolbar. I also need to check that any other inherited helpers this class calls still resolve. A test should open the screen and assert the title text and that the bind button works.